The default-service settings sub-screen no longer compiles against the current APIs it depends on. It reaches the title resource on the service id and the push, push-error, terms-agreement and retract LiveData on its view model in forms that the current declarations do not provide. The same kind of drift is being fixed in other screens at the same time. The goal is for this screen to build again without any change in behaviour. The title, the push checkbox, the join/retract item and the retract confirmation should all work as they do now.

Right now the fragment builds `svcInfo` with `getString(svcId.getTitleResourceId())` and closes itself if the title comes out empty. In `onViewCreated`, inside `getModel().run`, it observes four streams: `notifPushResult` sets `cbPush`, and `notiSetPushErrorResult` flips `cbPush` back. `notiTermsAgreeResult` maps the inverted flag to FREE or NONE and rebuilds the layout. `_notiRetractResult` calls `applyNotiType`, `resetSvcViewEnabled` and `updatePushEnabled(it == NOTI_TYPE_RETRACT)`. The dialog result handler for `dialog_pass_default_service_retract` checks `getModel().notifPushResult != null` before it calls `disagreeAllTerms(svcId)`. These references do not match how the members are currently exposed. The title resource is a property on the service id, and the view model data is reached through getter functions: `getNotifPushResult()`, `getNotiSetPushErrorResult()`, `getNotiTermsAgreeResult()` and `get_notiRetractResult()`. Neighbouring code is drifting the same way, with renamed named arguments, `isPushOn()` as a call, and `isTermAgreed` as a property.

The fix is to change the call sites, not the declarations. Other screens are being brought in line with the same current declarations, so changing them back here would break those screens. The odd `get_notiRetractResult` name is unclear, but I match it exactly rather than rename the member. Each observer body stays exactly as it is, so FREE/NONE, the checkbox revert and the retract-disabled push logic all behave the same.

The null guard on the retract path keeps its meaning. It now tests the returned LiveData from `getNotifPushResult()`, which probably is never null. I leave it as it is and don't rely on it. The main check is that the module compiles. Beyond that, a test should confirm the fragment closes when the title is empty and that push toggles still revert on error. It should also confirm that a retract ("C") leaves the push checkbox disabled while a join ("J") enables it.